On the role picker screen, every key press (volume, menu and so on) currently triggers the go-back flow. Only the back key should do that, and other keys should behave normally. The screen's route path also lacks the leading slash that the router expects, so it is not reachable under the expected path.

Right now onKeyDown in ChoiceRoleActivity records the key through NBSActionInstrumentation, then calls goBackActivity for any keyCode and returns true. So a volume press takes the user out of the picker, and the system never sees the key, which means volume adjustment is lost too. The fix is to check for KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown, keeping their default handling. I'll leave the instrumentation call before the check so all keys are still recorded. I could move the back logic into onBackPressed instead, but keeping the override limited to the back key is the smallest change. The Javadoc needs updating to match.

Separately, the @Route path is "login/ChoiceRoleActivity" with no leading slash. I'll make it "/login/ChoiceRoleActivity". Any callers that navigate by the old string probably need checking. A test should show that the back key calls goBackActivity and returns true, and that a volume key does neither.